When a grill connects but broadcasts no Bluetooth name and the app has no name saved for it, the settings screen should still show it as "Connected", and the grill-name field should keep showing "Grill" rather than going blank or breaking. Today this nameless case is not covered, so the settings screen can handle such a grill wrongly without any test noticing.

The settings test already walks through connecting and disconnecting a named grill. It ends by checking that BleConnectionManager reports not connected, that tv_ble_name reads "Disconnected" and that the close control's parent is GONE. What it does not cover is a DeviceHolder arriving over EventBus whose device has no advertised name and no saved name. That is the path where a null name is most likely to reach a TextView or a string operation. The home screen test is getting the same case, so I want the settings screen pinned down the same way.

I extend the existing test and do not write a new one, because the settings activity is already open and in the disconnected state there. I build a DeviceHolder whose device comes from BluetoothAdapter.getRemoteDevice with a fixed address. Under Robolectric that device probably has no name unless one is set, which is exactly the case I need. I post it on the default EventBus. Then I assert that tv_ble_name reads "Connected" and tv_grill_name still reads "Grill". The name must stay as it was and must not be replaced by null or an empty string. If the activity currently falls over on the null name, the code that handles the event needs a look and will have to fall back in the same way.